The complaint screen crashes instead of showing an error when the tenant's lease information cannot be loaded. When the lease request fails or errors, the view model updates its error message and loading flag from whatever thread the response arrives on. That should be a clean error state: the loading indicator stops, and the message appears as before (the fixed Danish text in release builds, the raw server message in debug builds).

Separately, the shared singletons (memory cache, app and core services, user session) no longer offer `getInstance()`, so this view model must move to their new accessor to keep building.

When `initialize()` runs, `ComplaintViewModel` seeds `tenantInfo` from the cached lease. `getTenantInfo` puts the cached `MyLeaseVM` into `tenantInfo` and returns if there is one, and does not touch `isFetchingData`. Otherwise it sets `isFetchingData` to true and calls `getMyLeaseVM` with the session JWT. The success path already moves its work to the main thread before it sets `tenantInfo`, caches the result and clears the flag. The failure paths, `onFailed` and `onError`, assign `errorMessage.value` and `isFetchingData.value` directly.

The crash comes from that asymmetry. `LiveData.setValue` may only be called on the main thread, and the success handler's own comment admits the response can arrive elsewhere. So a failed lease request probably throws from the network thread instead of reaching the fragment as an error. This is most likely when the network is down, which is exactly when users need the message.

I could wrap both failure handlers in `activity.runOnUiThread`, mirroring `onSuccess`. Using `postValue` is simpler, though. It works from any thread, needs no activity reference inside the callback, and still delivers if the callback happens to be on the main thread already. I keep the message choice exactly as it is: any build type other than "debug" gets "Der var ikke muligt at indlæse lejer info", and debug gets the server text. I am leaving `onSuccess` as it is, because it also writes to `MemoryCache`, and doing that together with the LiveData updates on the main thread is reasonable. The submit and upload paths are also unchanged. Their comments say the listener is responsible for posting UI work, and that contract is separate from this fix.

There are edge cases with `postValue`. It is asynchronous, so the error message and the flag arrive on a later main-loop pass rather than immediately. Several posts before dispatch collapse to the last value per LiveData. That is harmless here, because each field is posted once per failure. The earlier synchronous `isFetchingData.value = true` happens on the caller's thread before the request, so the flag cannot be overwritten out of order by that call. Overlapping requests would still race, but they already could.

The accessor change is mechanical. `MemoryCache`, `AppService`, `UserSession` and `CoreAppService` are now reached through `instance`, and the other view models and the lease fragment already use it, so every call site here has to follow. I still need to check for any remaining `getInstance()` uses elsewhere.

A test should drive `getTenantInfo` with an empty cache and a fake service whose `onFailed` and `onError` run on a worker thread. It should assert that nothing throws and that, after the main looper drains, `errorMessage` holds the build-appropriate text and `isFetchingData` is false. A second test should confirm that a cached lease returns immediately without a request and leaves `isFetchingData` unchanged.